The fuel card choice test does more than its name says. After checking the chosen card, it also opens the order confirmation screen with an empty Intent and checks its title. That extra check is not part of choosing a card and does not follow any real way into that screen. The test should cover only the card choice, so that a failure there points at the card choice.

Right now the test picks a card in SelectJiayousActivity and waits for that screen to finish. It then checks that the number field and the order's oil_number on the stub server both read 9000555566667777. After that it opens JiaYouAConfirmActivity with a blank Intent and asserts that the title reads "确认订单". That last step only proves the screen can draw its title without any of the data it would normally receive. It ties this test to a screen it doesn't exercise. I could instead give the confirm screen proper extras, but that belongs in a test of the confirm screen itself, not here.

So I'll drop that tail and the JiaYouAConfirmActivity import. TextView is probably still used for the number field, so I'll check before touching that import. Other suites are being trimmed the same way: stale-token flows and receiver toasts are coming out of tests that are about something else. Both remaining checks stay: the displayed card number and the order's oil_number.